The SharedPreferences string getter in AppPrefs carries an unclear "2" suffix, and it is called across the app (SignUtils, MineDataManager, HttpUtil, AppPrefs itself). Rename it to the plain, expected name so call sites read clearly. Behaviour must stay exactly the same.

AppPrefs.getString2 reads a key from the "Artlets" SharedPreferences in MODE_PRIVATE and defaults to the empty string. Nothing in the name explains the "2", and it makes readers wonder whether a first variant exists. I want it called getString, and every caller updated to match. In SignUtils that is getSportType, getHtmlUrl and getPhoneNum. Elsewhere it is MineDataManager's user-info checks, HttpUtil's BaseUrl lookups, and AppPrefs' own token helpers.

The method body stays as it is, so the key names, preference file and "" default are all unchanged. That matters because callers such as getPhoneNum and getSportType rely on isEmpty(). A deprecated getString2 alias is not worth keeping for an internal helper. Before renaming, I should check that AppPrefs does not already have a getString with the same signature, which would clash. I also need to search the rest of the project for remaining getString2 calls, because any leftover will fail to compile. A quick check should confirm that a missing key still returns "" after the rename.